In the family settings screen, the results of leaving a family, dissolving it, saving its settings and loading its details are delivered on the background IO thread. The handlers then update the UI from that thread: they bind family state, show the success message and react to the family being updated or transferred. This can crash the screen or corrupt the view state. These outcomes should reach the user on the main thread, so the screen updates reliably after each of these actions.

Right now each of exitFamily, dissolveFamily, the settings save, and loadFamilyDetail calls a MainRepository method and moves the work onto SchedulerProvider.io() with subscribeOn. Nothing hops back to the main thread afterwards, so the subscribe callbacks run on an IO worker. Those callbacks are onFamilyUpdated, onFamilyTransferred, showSettingSuccess and bindFamilyState, and they probably all touch views, which Android does not allow off the UI thread.

The fix is to add observeOn(SchedulerProvider.mainThread()) after subscribeOn and before the AutoDispose binding in each chain. That keeps the network work on IO and delivers only the results to the main thread. I use the SchedulerProvider abstraction instead of AndroidSchedulers directly so tests can swap in trampoline schedulers. Switching threads inside each handler with runOnUiThread would spread the concern around and is easy to miss. The error path goes through the logger, which doesn't need the main thread, but it will now run there too, and that does no harm.

The lifecycle bindings stay as they are. The save uses from(this), and the comment above it explains why. loadFamilyDetail stays bound to ON_DESTROY. Other chains in the file, such as the toggle calls the comment mentions, probably need the same check. A test should set SchedulerProvider's main scheduler to a recording or test scheduler and confirm that each callback runs on it rather than on the IO scheduler.